In the member-list loop of the credit request screen, several local variable names don't match what they hold. The agent id sits in a variable called "fullname", and the balance in "numberstring". Rename them so the code reads truthfully. Behaviour must stay exactly the same.

Inside the loop over response.body().getMEMBERLIST(), each member's agent id is turned into a string and stored in a local named fullname. That string is what goes into usersLists. A reader would expect a person's name there, and the comment above already says only the agent id goes into the list. The type sits in issuType and the balance in numberstring, and neither name says what it holds. I'll rename them to agentId, type and balance. The String.valueOf conversions and the getter calls stay the same, and usersLists still gets the same value.

This is a naming-only change. I'm not going to stop reading the unused email, contact number, type and balance fields, and I'm not touching how name ends up holding the last member's name. The comment describes that behaviour, and changing it belongs in a separate change. The new names are all scoped to the loop body, so nothing else needs updating. A test only needs to confirm that usersLists still contains the agent ids, in order.